Several adapters and custom views keep their own numbered copy of the Context (context2, context4 and so on) even though their base classes receive the same Context at construction. The duplicates clutter the code and make it unclear which reference is authoritative. Each class should use the single context its base class holds, and the visible behaviour should not change.

In MemberGridAdapter the constructor passes context to the BaseListAdapter super constructor and also stores it in a package-private field, context4. The bind code then reads colours through context4.getResources(): white background with color_858e99 text on every bind, and color_f9f9f9 text on the framed background when the label is two characters long. The field holds the same object the base class already received, so it only adds a second name for it. The fix is to drop context4 and its assignment and to read resources through the base class's context. Adding an accessor is the other option, but the sibling adapters do the same thing with their context2, context3, context5 and other fields, so reading the inherited field directly keeps them all consistent.

I need to confirm that BaseListAdapter exposes context as a protected or package-visible field. For the views, I also need to check that BaseView gives access to a usable context. BabyBiologyFinger casts it to Activity, so it must still be the hosting Activity. Tests should check that the colour choices stay the same, including the reset when a framed cell is recycled.